Avatar and cover images across the message, find and myself screens go through Glide with mContext cast to Context. The cast is noise and hides which Glide overload we mean. We want these loads tied to the hosting screen's lifecycle, with the same images and fallbacks.

Every Glide.with call in these adapters and activities currently reads Glide.with((Context) mContext). In ClassmateFragment the adapter loads getCompressimg() when it is non-null and R.mipmap.user_icon2 otherwise. The explicit cast sends the call to Glide's generic Context overload. mContext is probably typed more specifically in BaseActivity and BaseFragment, so that is not the overload we want. As a side effect, the android.content.Context import exists only for these casts. I am dropping the cast so the compiler picks the overload that matches mContext's declared type. That type still needs a check in the base classes. I am not changing the argument to something like getActivity() or this, because mContext is already used consistently across every screen.

The same edit is needed in PeopleCountActivity, NewClassMemberInfoActivity, TrainInfoDetailActivity2, CollectionLiveActivity, ClassMemberInfoActivity and LiveFindFragment, along with removing the now-unused import in each. The null-path fallbacks and the Glide.clear branch stay as they are. The build has to compile with no ambiguous-overload error. A test should confirm that a row with a null image still shows the bundled icon and that a row with an image still loads its URL.